In the search results screen, when a refresh or page load finds no goods, the "未搜索到商品" toast appears and the list keeps showing its earlier items. However, the activity's own copy of the results gets wiped. Afterwards the visible list and that copy disagree. The two should stay in step so later interaction with the list stays correct.

Right now onServiceSuccess parses a GoodResult and assigns result.getData() to goodList straight away. Only after that does it check for a null or empty list. When the list is empty it shows the toast and returns without touching goodAdapter, so by design the adapter keeps the previous items. goodList, though, is now null or empty. The class implements an AdapterView listener, so goodList is probably what an item tap reads to find the selected good. If so, tapping a still-visible row after an empty response would hit a null list or an out-of-range index.

I considered clearing the adapter on an empty result so both sides are empty. The comment states the adapter intentionally keeps its items, though, so I'll keep that behaviour. The fix is to check result.getData() directly and assign goodList only once the data is non-empty, just before it goes to the adapter. Both the null and empty-list cases need to leave goodList untouched. The stopRefresh call and the pull-load handling still run before the check. Whether other places that read goodList assume it is non-null still needs a look.

A test should load some results, then return an empty or null data response, and confirm that tapping a remaining row resolves to the right good.